In HomeFragment, two method names hide what the methods do. `isOpened()` reads like a boolean query, but it returns nothing and actually switches the health panel between its opened and not-opened layouts based on `Config.isOpened`. It also shares that flag's name, which makes call sites confusing. `bindSleepDeviceSN(sn)` sounds as if it binds a device right away, but it only builds and shows the bind-sleep-device dialog. Please rename both so the names say what happens, with no change in behaviour.

Right now `isOpened()` checks `Config.isOpened` and shows or hides views such as `txtOpenHealthPanel` and `view2` to pick a layout. The problem is in `checkPanelOpen`'s success callback. There the code sets `Config.isOpened = true` only when `isOpenPanel == 1 && isReview == 0`, then calls `isOpened()`. Reading that, you can easily take the call for a query whose result is thrown away, or mix it up with the flag. `bindSleepDeviceSN(sn)` is misleading in a similar way. It inflates `DialogBindSleepDeviceBinding`, sets it on an `AlertDialog.Builder` and shows the dialog, so the user makes the decision later. It is called from the subscriber that receives the server record, with `it!!.sn`.

I'll rename the first to `showPanelState()` and the second to `showBindSleepDeviceDialog(sn)`. Both names start with "show" because both only update the UI. Turning `isOpened()` into a function that returns the flag would be a different change and would alter behaviour, and that is not what's asked. The bodies, the `!!` dereference, the shadowed local `binding` and the rule that `Config.isOpened` is only set true here all stay as they are.

Besides the two call sites, the comments that mention `isOpened()` by name need updating. One is in the login-gated block near `getDict()`, and one is in `checkPanelOpen`'s callback. Both methods are public, not private. Before renaming I should probably search the whole project for other callers, such as an activity, a layout binding, or Java code using these names, so nothing breaks at compile time. No test should need to change. An existing test of the panel state for opened and not-opened values, if there is one, should still pass unchanged.